A test run under the OSGi runner cannot survive a framework restart. Some tests need to restart the framework partway through, for example by updating the system bundle, and then check the state afterwards. Today, when the framework comes back, the run has no memory of where it was. Suites and tests that already ran would run again, the restarting test would not know it is in its second half, and results gathered before the restart would not count in the final outcome. I want the run to pick up where it left off after a restart. Each test and suite should run once, the test that asked for the restart should be told it is resuming (via `RestartUtil.isRestarting()`), and the suite's result should include what happened before the restart.

Right now `execute` walks every suite in `objects`/`suites` and, inside each one, calls `runTest` for every child until `interrupted` is set. Nothing is remembered outside that loop, and `runTest` returns nothing. So after the framework restarts and the runner starts again, it begins at the first suite. The passing suite would execute a second time, and the restarting test would repeat its first half forever. A test can already see whether a restart is happening through `RestartUtil`. What is missing is the runner recording its position there and honouring that position when it comes back.

My plan is to read `RestartUtil.isRestarting()` once at the start. Before each suite, I store the names of that suite and all the ones after it in `pendingTestSuiteItems`. Before each test, I store the names of that test and the ones after it in `pendingTestMethods`. A small `names(TestInfo[], from)` helper builds those arrays. When resuming, suites and tests not in those lists are skipped. I prefer names over indices because they tie the state to what is being run and not to array positions. The pending test is the one that asked for the restart, so it runs first, still seeing `isRestarting()` true. Once it returns I call `RestartUtil.resetRestarting()` and clear my local flag, so the rest runs normally. These fields have to outlive the restart. That probably depends on how `RestartUtil` keeps its state, and I still need to check that.

Results are the other half. `runTest` will return the `Level` of its log. I keep the worst level seen in `RestartUtil.testClassResult` by comparing it against `Level.defaults()[testClassResult]` with `Level.compareDefaultLevels`. On a fresh suite I reset it to 0. On resume with a non-zero value, I log a `Log` of that level on the suite, so failures from before the restart still mark the suite even though those tests are not re-reported. `setBundleContext` still runs on resume, because the suite object is new after the restart.

One edge case is an interrupt during the resumed run, which still stops both loops. Another is a throwable from the suite setup, which is still logged against the suite. The integration test should pin down several things. Only the restart suite's tests run after the restart, and "passing" executes once. `testARestart` appears twice in its log, with both halves printed, and is marked Passed. `testBPasses` passes exactly once and `testCFails` fails, so the final result is FAILED. A single summary is written. A second run starts clean and restarts again.